The dropdown content lambda talks to the composition runtime through names nobody can read: a composer type called p_2 with one-letter methods like x, L, Q, p, G and a0, a state type b0_2, and a sentinel l_2.a. The inline comments even have to refer to calls like "p(false)". Reviewing or changing the skip logic, group balancing or remembered-handler caching means guessing what each letter does. I want this class, and the UI code that shares the same runtime calls, to use descriptive runtime names, with rendering, skipping and remembering behaving exactly as they do now.

DropdownContentLambda is a Function3 with two kinds. Kind 0 takes a boolean flag, and either skips the group or opens a replace group. With the flag set it uses key -665090840 and renders MainScreens.AboutFooter. Otherwise it uses key -665090297 and renders MainScreens.MainContent. Each branch closes its group before returning. The default kind is the DropdownMenu body. For each Pair in the items list it remembers a content lambda, opens group 2051964159, and rebuilds a MultiActionHandler only when the callback or key changed or the slot still holds the empty sentinel. It then closes the group and emits the item through r_2.b. All of that is spelled with p_2.g, f, x, L, Q, p, G, a0, l_2.a and SnapshotStateKt.rememberCallback, so the code reads as noise.

The cure is a rename onto the named runtime surface the rest of the UI is moving to. The composer becomes UiComposer. Among its methods, x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p becomes end. G becomes rememberedValue, a0 becomes updateRememberedValue, and l_2.a becomes UiComposer.Empty. The state becomes androidx.compose.runtime.MutableState, and the content helper becomes rememberComposableLambda. I'm not changing any logic: the bit masks (6, 19 == 18, 17 != 16), the group keys, the order of remember, start and end, and the final changed flag of 6 to r_2.b all stay as they are. A rename is the right scope here. Restructuring the skip conditions or the remember block at the same time would make it much harder to confirm nothing shifted. I'll also fix the two comments so they say end(false) and UiComposer.Empty instead of the old letters.

The subtle part is overloads. The old code used g for the boolean and f for objects, and both now become changed. I need changed(booleanValue) to resolve to the primitive boolean overload, not box into the Object variant. The two compare differently, and the choice affects the 4/2 bits that feed the skip test. changed(function1) and changed(str) must hit the object overload. In the Widgets and SimNetworkRow code, h maps to changedInstance rather than changed, so I need to keep that distinction: f maps to changed and h to changedInstance, never merged.

The remembered handler check relies on reference identity with the sentinel. UiComposer.Empty has to be the very same object the runtime writes into fresh slots, or a fresh slot with unchanged inputs would never build MultiActionHandler and the sentinel itself would be cast to Function0. The cast of this.selected to MutableState also has to match what callers actually pass in. SectionLambda and NoticeSheetContent now take MutableState too, so that looks consistent, but I should check every constructor site of DropdownContentLambda.

This can't land alone. Widgets.Section and SimNetworkRow also move from S/r to startRestartGroup/endRestartGroup. Scope.d becomes RecomposeScopeImpl.block there, and S.f_2.b becomes rememberComposableLambda. SectionLambda, NoticeSheetContent and probably other screens need the same mapping in the same pass, with imports cleaned up, such as dropping the K.* ones. Every file using the composer has to switch together, since the old and new types can't be mixed in one call chain.

For tests, the behavior to pin down is what must not move. Toggling the kind 0 flag should swap between the footer and the main content, with both groups balanced. An unchanged recomposition with skipping allowed should take the skipToGroupEnd path. In the dropdown, recomposing with the same callback and keys should reuse the same Function0 instance. A new callback or key should produce a fresh handler, and changing only the label should replace the content block rather than the holder. A compile across all UI files is the first gate. After that, a snapshot or UI test of the dropdown before and after should show identical output.